Parameter null checks across the app call Kotlin's runtime internals directly, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That class is internal to the Kotlin standard library and is not meant to be called from Java. These checks should go through the project's own stdlib facade so that Java code no longer depends on Kotlin internals. The result of each check should stay the same, and the parameter names reported on failure should not change.

Right now every guarded method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. Some files use the fully qualified name and some import Intrinsics. In this file, createSongItem checks parentId and song, and resolveSong and parseMediaId each check rawMediaId. The same pattern shows up in constructors and methods in other files: EncryptedPayload, ErrorResult, ApiException, FocusPodManager.init, CarCommandsMerger.invoke (which reports "p0"), AmbientMixerState.levelFor and more. I want all of them routed through KotlinStdlib in the facade package, so there is one place that decides how a null-parameter failure is raised. I'm doing the full set, not just a few, so no direct internal calls are left behind.

The facade takes the name first and the value second, which is the reverse of Intrinsics. So each call site has to swap the arguments, and I need to get that right everywhere. A mix-up compiles fine because both are Objects, and then it reports the wrong thing. The name strings stay exactly as they are, including odd ones like "p0" and "message" where the local variable is called str. Files that import Intrinsics may still use it for other calls, so I'll leave those imports alone unless I'm sure they are unused. Each touched file gets the facade import. A test should pass null to something like createSongItem's parentId and check that it still fails and that the error names "parentId". It should also check that non-null inputs behave the same as before.